When I search team friends by name and then pull up to load more, the same matches show up again, so each friend appears twice. The name search is not paged and always returns every match. Loading more should leave one copy of each matching friend, and a search that matches nobody should still show the empty view.

In searchFriends, the callback clears friends only when keywordPage is 1. Only the keyword goes to getTeamFriendsByName, and the server returns the full match list every time. A load more therefore appends the same results onto what is already displayed, and the list grows with duplicates. The keywordPage check treats the answer as if it were paged, but it is not.

The fix is to clear friends on every successful answer, whatever the page. I could stop load more from firing while searching instead, but that touches the refresh wiring. Clearing keeps the roll-back and empty-view logic as it is. keywordPage still matters, because page 1 with no data shows the empty view, and it still drives the roll-back. The comments in searchFriends and on startSearch should say this instead of "replace or append". The test should search for one match, trigger autoLoadMore, and check that the adapter still holds exactly one row.